If an ebook download fails partway, the partial file stays on disk. Later opens reuse it without downloading again, so the book can never be read until the app's data is cleared. A failed download should leave nothing behind, so the next open fetches the book again.

Right now the viewer builds a local File from the last segment of the URL. If that file does not exist, it creates it empty and calls FileDownloader.downloadFile. Any existing file is trusted as a finished download. downloadFile returns nothing and swallows its exceptions, so after a network error the viewer cannot tell that anything went wrong. The empty or truncated file then blocks every later attempt, because of the exists() check. I'm having downloadFile return whether it finished. If it returns false, the viewer deletes the file. I'm not validating the file at open time, because a truncated PDF isn't reliably detectable. I'm not changing the reuse-by-name rule either; it stays as the comment describes, so I'm only extending the comment.

The downloader also has to close its stream in a finally block before the delete. It should dismiss any leftover progress dialog and handle a missing content length, since -1 would currently end up as the divisor. A test should make the first open fail, assert the file is gone, then publish the book and check that the next open downloads and loads it with the exact published bytes.